After approving or forwarding from the dialog on the "to me" attendance screen, the forward applications list stays stale and only shows the change once the leave screen is reopened. It should refresh straight away in the same screen, so users see the result of what they just did.

Right now the dialog opened for the selected items gets a bare lambda that only calls clearDataSelect(). The selection is cleared, but nothing tells the forward applications list in the parent leave screen to reload. That is why the test has to build a second LeaveApplicationFragment before it can see the forwarded record. The transfer path also hands checkSameApprover an inline lambda that calls transferLeaveApplication().

I could add a refresh call inside the existing lambda. Instead I am replacing both callbacks with small named action objects: one that clears the selection and then refreshes the forward list, and one that runs the transfer confirmation. That keeps each follow-up behaviour in one place and makes the intent of each callback readable. This probably means the presenter's checkSameApprover and the dialog constructor now take an action type instead of a function, and both signatures need a look. The refresh has to reach the forward fragment through the parent, so I need to check that it is attached when the action runs. The test should confirm that after tvApprove is clicked, the original leave fragment's forward rvData lays out one row without the screen being reopened.